When the server answers a survey submission with an error whose body is not JSON, or is JSON without a status.message field, the app throws instead of reporting the failure. It should report a generic failure message, play the error sound and log the failure as usual.

In the failure branch of this callback, a non-null error body goes straight into JSONObject, and then getJSONObject("status").getString("message") runs. An HTML error page, plain text or an empty body makes JSONObject throw. So does a JSON body that lacks "status" or "message". The exception escapes onResponse before the error sound and the "Queations send Failed" log are reached. The other callbacks that parse error bodies the same way need the same treatment.

The body can be read only once, so I can't peek at it and then parse it. I'll wrap the parse and lookup in a try that catches JSONException and yields the same fallback text the null-body branch already uses. That way the branch always produces a string and the rest of the flow runs unchanged. A missing key also raises JSONException, so one catch covers both cases. Reading the body might fail for other reasons, and that probably still needs a look.

Tests should check three cases. A non-JSON body gives the fallback text. JSON without status gives the fallback text. A well-formed body still gives its status.message.